On the enterprise yellow pages screen, a page request that is still in flight when the user resets the list (for example, by starting a new search or refresh) can finish later and write its stale results into the freshly cleared list, or flip the UI state. After a reset, only responses to the newest request should affect the list. Otherwise users see mixed or wrong entries.

Today the load path clears `list`, sets `isLoadData = true`, and calls `api.getCompanyYellowPages` with an anonymous `RequestCallBack`. Both `onSuccess` and `onFailure` act on the result unconditionally. Separately, the reset path removes the footer, sets `pageNo` back to 1 and clears the adapter's list. Nothing ties a callback to the request that was current when it fired. So an older response that arrives after a reset gets parsed and appended, or triggers `refreshUI(false)`. Also, `isLoadData` stays true from the abandoned request, which probably blocks the next load until that old callback returns.

I'll keep an int counter, `requestSeq`. Each request captures `final int seq = ++requestSeq`, and both callbacks return early when `seq` no longer matches. The reset path bumps `requestSeq` so any outstanding request becomes stale, and clears `isLoadData` so a new load can start right away. I prefer this to trying to cancel the HTTP call because I can't be sure the API's handle supports cancelling. A counter also covers several overlapping requests, not just one. Everything runs on the main thread's callbacks, so a plain int should be enough, though I should check that. A test should start a request, reset, then deliver the old response and assert the list stays empty and a new request is allowed. It should also check the failure path in the same way.